The classes that hold Compose state, such as PlayerRepeatSync, declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. Everywhere else in the project, mutable state is passed around as the f1.y0 type. The declarations need to match that type so the classes fit together and the call sites type-check consistently.

PlayerRepeatSync is a two-argument suspending function object built on td.i_2. It stores a variant, a MediaSettings, and a player-state holder typed as androidx.compose.runtime.MutableState. Many sibling classes take their state the same way: ClearSearchAction, PipToggleListener, FlagToggleAction, StopPlayerAction and others. The rest of the code probably creates and passes f1.y0 instances, so the declared type does not match what is actually handed in.

I will change the $playerState field and the matching constructor parameter to f1.y0 and leave the rest of the constructor alone. Adding a cast or adapter at each call site would also work, but it spreads the mismatch around. Retyping the holders is simpler and matches what the sibling classes do. Every class that takes such a state has to be retyped the same way, including local variables like the one in ToggleStateAction. I still need to check that f1.y0 exposes the getValue and setValue calls these classes use. A compile of the module, plus a check that repeat mode still syncs to the ExoPlayer, should cover it.